The money helper in MoneyUtils is called decodeMoney, but it decodes nothing: it formats a double as a two-decimal string. The misleading name confuses anyone reading the cart, order, trade and chart code. It should be renamed to say what it does, with behaviour unchanged.

Today MoneyUtils.decodeMoney takes a double and returns it through DecimalFormat("0.00"). That pads to two decimals and rounds half-even. "Decode" suggests parsing or converting from a stored or encoded form, which is wrong. A reader in ShoppingCarActivity, who sees the cart total built from it in two places, could think totalPrice is kept in some encoded unit. I'll rename it to formatMoney. I'm not adding a new method and keeping the old one as a deprecated alias, because it's an internal static helper with a handful of callers in the same app. A clean rename leaves no duplicate to drift.

Every caller has to move in the same step, or the build breaks. Besides the two cart-total lines here, there are TradeAdapter, OrderConfirmAdapter, OrderConfirmActivity, and CountAnalyzeActivity, which parses the result back to a float for the chart. Comments that name the method need the same update. Output must not change. A test should check that 3 gives "3.00" and that 12.5 plus 3 gives "15.50".